The settings view model no longer builds against the interfaces it depends on. The app info repository, analytics, consent controller, sign-in repository, state sync manager and classic game screen factory have all been reshaped, and the contact-us source and logout result types have moved or been replaced. The settings screen should compile again and behave as before. Music and sound toggles, change tracking on close, logout after a successful cloud save, contact us and the tutorial replay must all keep working. Until then the settings screen, and probably the whole module, cannot ship.

At present the view model reads and writes the music and sound toggles through musicPreference() and soundPreference(). It reports events with appAnalytics.track, and it checks consent with isConsentRequired(). It also checks sign-in with galadrielRepository.isSignedIn(). Logout goes through syncManager.saveState with onCloudSaveSuccess and onSaveFailed lambdas. Contact us passes DeepLinkSource.SETTINGS, and the tutorial is launched with shouldAutostart and isReplay both set to true. LogoutResult is imported from tracking and toLiveData from support. None of these names match the current dependencies any more, so the class is out of step with the code around it.

The fix is to adapt each call site to the new shape and keep the logic as it is. The preferences become isMusicEnabledPref() and isSoundEnabledPref(), and they still return something with get() and set(). Analytics becomes trackEvent, with the same event names and "Result" pairs. Consent and login state are now properties: consentFlowController.isConsentRequired and galadrielRepository.isLoggedIn. The save callbacks become onSuccess and onError. LogoutResult now lives in app.account and still has LOGGED_OUT, so trackUserLoggedOut keeps reporting the same answer. toLiveData is imported from app.support.LiveDataConverters. Contact us passes ContactUsTarget.SETTINGS, which sits in the settings package, so no import is needed. I could have kept the old names by adding wrapper functions or aliases on the dependencies. A ContactUsSource alias already exists, for example. But aliasing every renamed member would just spread the old vocabulary. Using the current names directly is cleaner.

The tutorial entry needs the most care. The old call set two flags, and the factory now takes a single tutorialMode. I pass tutorialMode = true along with TutorialSource.SETTINGS. This probably covers both autostart and replay, but I still need to look at createClassicGameScreen to confirm that tutorialMode = true starts the tutorial immediately and treats it as a replay. If it doesn't, a user who already finished the tutorial could end up on a plain game from settings.

Some behaviour has to stay as it is. isConsentRequired is still read once when the LiveData is built and never refreshed. The initial music and sound states are still captured at construction. onDialogClosing still reports only toggles whose value differs from that snapshot, so a toggle flipped and flipped back reports nothing. On logout, both callbacks still clear showProgress. Only the success path tracks the logout, calls fbLoginManager.logout() and resets stats. The error path posts NoInternetAction.Any, so a failed save leaves the user signed in.

Beyond this class, any other callers of the renamed members, such as other view models, fragments or test fakes, probably need the same treatment. I also need to check that nothing else still imports LogoutResult from tracking, or uses DeepLinkSource for contact us with a value that now has no matching target. ContactUsTarget has only RATE_REVIEW and SETTINGS.

Tests should fix these points. Opening the screen tracks "Settings Opened". Closing it after changing only music tracks "Music Changed" with ON or OFF and nothing for sounds. Closing after a flip and flip back tracks nothing. musicChecked and soundChecked write through to the repository preferences. A successful save tracks LogoutResult.LOGGED_OUT, logs out and resets stats, while a failed save does none of that and posts the no-internet action. onContactUsClicked passes ContactUsTarget.SETTINGS. tutorialClicked pushes a classic game screen in tutorial mode with the SETTINGS source.